The code that builds a contact's edit delta tags several fields with bare numbers for their edit type: nickname, custom fields, note, and the employee fields (external id, building, floor name, floor section, cost center, relation). The contract class that reads these fields back keeps its own notion of the same edit types, for example when converting a note type. Nothing ties the two sides together, so a change on one side can quietly break the other. The creator should use the contract's shared definitions, and the stored edit types should stay exactly as they are today.

Today ContactDeltaCreator builds each ValuesDelta and assigns editType from an inline literal. The nickname and note entries get 0 and custom entries get 1. Employee entries go through getEmployeeValue with 6 for external id, 3 for building id, 4 for floor name, 5 for floor section, 7 for cost center and 8 for relation. The numbers say nothing about their meaning. They also copy values that ContactKindContract relies on on its own. For instance, Note.convertFromDataType simply returns 0. If someone renumbers a kind in the contract, or adds an employee field and reuses a slot, the creator keeps writing the old numbers. Contacts then load with the wrong edit type, and no compiler error or test points at the mismatch.

The fix is to give each edit type a single named home inside ContactKindContract, next to the kind it belongs to. I will use NickName.NICKNAME_EDITTYPE, Custom.CUSTOM_EDITTYPE, Note.NOTE_EDITTYPE and the Employee constants for external id, building id, floor name, floor section, cost center and relation. The creator then refers to those names. Note.convertFromDataType should also return NOTE_EDITTYPE instead of its own 0, so reading and writing share one source. I considered a private set of constants inside the creator, but that only moves the duplication. The contract is already where each kind's conversions live, so the constants belong there.

The main point is that this is a pure renaming. Every constant must equal the literal it replaces: 0 for nickname and note, 1 for custom, and 6, 3, 4, 5, 7, 8 for the employee fields. Any drift would change what existing contacts store. The nickname and note kinds both use 0, but each gets its own constant, because the match is not a shared meaning. The employee description entry takes its edit type from code I am not editing here, so it stays as it is. I still need to check whether that path uses a literal that should move as well. In the cost center branch, the value passed to getEmployeeValue stays exactly as it is. Only the edit type argument changes.

Beyond the creator and convertFromDataType, other conversion helpers in ContactKindContract should use the same constants wherever they encode these edit types. Any other creator or parser that uses these numbers directly should move over too. That needs a search of the project before I finish.

A test should build a contact with a nickname, a custom field, a note and every employee field filled in. It should run it through ContactDeltaCreator and assert each resulting entry's editType against both the contract constant and the expected number. The number check catches accidental renumbering. A second test should confirm that Note.convertFromDataType returns the same value the creator writes for notes, which pins down the link between writing and reading.